The callback mapper's `invoke` is hard to read and review. Its single parameter is named `p1`, and some branches use throwaway names like `num` and `num2`. The JSON tree-encoding branch calls an encoder class and members whose names say nothing about their purpose, so a reader cannot tell what that path does without digging. I want names that describe their role, both in this mapper and in that encoder, so the dispatch over kinds can be followed and maintained. Every kind must behave exactly as it does now: same casts, same return values, same side effects.

`invoke` on `CallbackMapper` switches on `kind` and treats its one argument, `p1`, differently in each branch. It may be a `Result`, a `Field`, a `Throwable`, a `ClassSerialDescriptorBuilder`, an element index, a `JsonElement`, a `Context`, a `KTypeProjection` or a `String`. The name `p1` gives no hint of any of this. In kinds 5 and 7 the cast integer is called `num` and `num2`, although it is an element index passed to `getElementName` and `getElementDescriptor`. Kind 9 casts `callback` to `ca.p_2` and calls `N(a_2.last(), element)`. Why those names were chosen is unclear, but they hide that this is a JSON tree encoder storing an element under the most recent tag.

I plan to rename the parameter to `argument` everywhere in the method. In both 5 and 7 the index becomes `index`. Since the two branches are separate `when` arms, they can share that name without shadowing. For kind 9 I want the types to carry meaning: the encoder class becomes `JsonTreeEncoder`, its method `putElement`, and its tag collection `tagStack`. I considered adding a local comment to kind 9 instead. I reject that, because the same unclear names would stay at every other place that touches the encoder, and a comment here would not help those readers.

Renaming the encoder class and its members goes beyond this file. The class declaration, the method and field definitions, and every other reference to `ca.p_2`, `N` and `a_2` in the project have to change together, or the build breaks. I still need to search for all of them. I should also check whether the class is looked up by name anywhere, for example through reflection or keep rules. A plain rename would silently break such a lookup, and the compiler would not catch it.

Renaming `p1` has one Kotlin-specific wrinkle. `invoke` overrides the `Function1` method, whose parameter is named `p1`. The compiler will probably warn that the override's parameter name differs from the supertype's, and a caller that uses a named argument on `CallbackMapper` itself would be affected. Callers probably invoke it positionally through the function type, but I want to confirm that no call site writes `p1 =`. The behaviour itself must not move at all. Every cast stays the one it is now, so a wrong argument type still fails with `ClassCastException`, as the doc comment says. Kind 12 keeps its identity check `argument === callback` before falling back to `toString`. The `else` branch still adds the string to the list and returns `Unit`.

One small wording issue follows from the rename. The comment in kind 5 would read "element name at index index". That reads awkwardly but stays accurate, and I can tidy the phrasing while I'm there. The other comments describe behaviour rather than names, so they stay valid as they are.

Since nothing should change functionally, the tests should pin existing behaviour rather than anything new. For kinds 5 and 7, a small descriptor should produce "name: serialName" for a given index. For kind 9, the element should be recorded under the encoder's last tag. For kind 12, a collection passed to itself should yield "(this Collection)". For kind 14, the call should return the match group at the given index. One branch should also be fed a wrong argument type to confirm it still throws `ClassCastException`. If these tests pass before and after the rename, they also confirm that the encoder's renamed members are wired through correctly.